The favourite-detail screen and several adapter item holders look up their views through nested resource id classes with non-standard names, such as R.ConnectViewIds, R.WrapViewIds and R.ContactsViewIds. These do not match the standard Android R.id class that ButterKnife bindings and annotations expect, which makes the code hard to read and risks breaking against the generated resources. All of these view lookups, and the @BindView annotations and tag and menu-id checks that go with them, should refer to view ids in the usual R.id form. Each binding should still resolve the same view as before.

MyFavoriteDetailActivity_ViewBinding fills eight fields (headImage, name, myFavDate, myFavContent, myFavImage, audioView, myFavSource, myFavRichText) using Utils.findRequiredViewAsType with ids taken from R.ConnectViewIds. The activity's @BindView annotations use that same class. So do its getTag lookup for file_expire and its menu check against com.branoro.wrap.R.WrapViewIds.action_more. The adapter holder bindings use R.WrapViewIds, com.branoro.connect.R.ConnectViewIds and com.drarezo.contacts.R.ContactsViewIds in the same way. It is unclear why these names exist. Android's convention, which ButterKnife follows and which two existing lines already use (com.daasuu.bl.R.id.checkbox), is the id class.

The fix is a mechanical rename of the class part of each reference to id. The package qualifier and the field name stay exactly as they are, so every lookup still points at the same module's resource. I keep the package qualifiers rather than merging them. In the adapter holders, an unqualified R and a qualified com.branoro.connect.R probably refer to different modules' R classes, and collapsing them could bind the wrong id. The binding code and the annotations must change together, or the annotated fields and the generated binder disagree. The same goes for the non-binding uses in the activity: the file_expire tag key and the action_more check in the menu handler. Other files with the same pattern are probably affected too and still need a search across the project.

A test should inflate each layout and bind it. It should confirm that findRequiredViewAsType does not throw and that every field is non-null and of the declared type. It should also check that tapping the more menu item still reaches clickMore, and that an audio item tagged as expired under file_expire is still detected.